Several response and request models, including the daraz `Data` class, mark their JSON keys with an annotation whose name, `CropInsuranceInitResponseCreator`, says nothing about its purpose. Its single argument, `RemoteActionCompatParcelizer`, is just as unclear. Anyone reading these models can't tell that the annotation maps fields to JSON keys, or whether the JSON library honours it. The models should declare their key mapping with the standard Gson annotation. Every field must still bind to exactly the same JSON key, so server payloads keep parsing and serialising as they do today.

Today the daraz `Data` class marks each constructor property, from amount through originalConversationID, with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. The string argument is clearly the JSON key, but the names hide that. The same pattern appears in the bvs `Data`, the loyaltyPoints daraz `Data`, `AsanInitData` and `MtagRuleEngineRequestParam`. I want one consistent, readable convention, so I'll replace the annotation with Gson's `SerializedName` and pass the key as `value`. That is better than renaming the unclear annotation or adding a local alias, because Gson reads `SerializedName` directly and nothing else is needed to make the mapping work.

The key strings have to stay exactly as they are. Several differ from Kotlin naming or from their neighbours: "failedreason" is all lowercase, "transactionID" here and in bvs versus "transactionId" in the loyalty model, "reg_no" for registrationNo, and the capitalised "FavoriteName" and "ServiceAlias". Changing any of them would silently drop data. In the data classes I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. In `MtagRuleEngineRequestParam` the properties are declared in the class body and currently carry no use-site target; I'll keep them that way. The defaults, such as fee = "0.0" in daraz `Data`, stay as they are. The Parcelable code isn't part of this, and the other files that use the old annotation need the same edit.

A test should deserialise a JSON object containing every key into daraz `Data` and check that each property is filled. It should also serialise a request param and confirm keys like "reg_no" and "FavoriteName" appear. Because every constructor parameter has a default, Gson probably ends up with the declared defaults for absent keys, and a test should check that fee stays "0.0" when it is missing.